The list screen for a user's evaluations calls into its list adapter, load-more listener and helper utilities through short, unclear names such as b_2, f_2, a_2, B(), v, x, e and V. Its fragment lifecycle overrides are also named createView and obtainPresenter. Nobody can tell what these calls do without tracing them, so changing paging or refresh behaviour is risky. The fragment should read in terms of the real list-adapter and utility APIs, with descriptively named lifecycle hooks. It should match the other list screens being updated the same way, and its loading and paging behaviour should not change.

Today the fragment sets up a swipe-to-refresh list. It enables clerk scores on the adapter, hooks the refresh listener and configures the RecyclerView with a LinearLayoutManager through a_2.a. On load-more it asks the presenter for evaluations with false and the userId. The load-more module is reached through adapter.B(), and v(true) and x(false) are applied to it. Data reaches the adapter through e and V, getAdapter returns the type b_2, and the presenter is built from a_2.h(requireContext()). None of these names says what it means, which is the whole problem.

The sibling screens in this sweep use a clear mapping, and I follow it here. B() is getLoadMoreModule. y is setOnLoadMoreListener, taking an OnLoadMoreListener whose callback is onLoadMore. v(true) is setAutoLoadMore and x(false) is setEnableLoadMoreIfNotFullPage. e maps to addData and V to setList. b_2 is BaseQuickAdapter. a_2.a becomes ArmsUtils.configRecyclerView, and a_2.h becomes obtainAppComponentFromContext. I could leave thin local wrappers with readable names around the old calls, but that keeps two vocabularies alive. Every other screen here switches directly, so I do the same.

The lifecycle overrides move with the base class. createView becomes initView and obtainPresenter becomes createPresenter. MyWorkDingActivity already overrides createPresenter, which suggests the base types use that name. I still need to confirm that BaseListFragment declares initView with this exact signature, or the @Override breaks. The anonymous listener must override onLoadMore exactly, or it won't compile. The ParamsBuilder arguments, false plus userId, stay as they are, and so do the auto-load and not-full-page flags. showEvaluations calls addData while appendEvaluations calls setList. That pairing reads oddly against the method names, so it is worth a look against the presenter's refresh and load-more paths.

A test should pin down several things. Triggering load-more must call getEvaluation with false and the fragment's userId. The load-more module must have auto-load on and not-full-page loading off. getAdapter must return the same adapter instance. The presenter must be built from the app component. Finally, the list data must end up as expected after a first load and after a further page.